When adding a FenroBex entry fails at the network level, the user gets no feedback. The progress indicator disappears and nothing explains what went wrong. The failure should show an error dialog with the failure's message, so users know the add did not go through.

In FenroBexAddTask, the onFailure callback of the ApiCallback hides progress and, if a listener is set, reports a Result that wraps an ErrorResult with the taskId. It never tells the user anything, and the comment says so outright: a failure "reports an ErrorResult without a dialog." Callers get the error, but the screen just goes quiet. The fix is to call DialogUtils.showErrorDialog with R.string.dialog_title_error and t.getMessage() after hideProgress and before notifying the listener. That order keeps progress hidden first, and the dialog is up before the caller reacts. I am putting the dialog in the task rather than leaving it to each listener because a similar add task is getting the same treatment, and the behaviour should be the same everywhere. The comment also needs updating.

t.getMessage() can be null. I still need to check how showErrorDialog handles a null message, and whether context may already be finishing by the time the callback runs. A test should fail the call and then check three things: progress is hidden, the error dialog appears with that message, and the listener still gets an ErrorResult carrying the same taskId.